The Javadoc comments on the Robolectric test methods start with labels like "J13:" or "J14:". Those labels point to a numbering scheme nobody reading the tests can look up, so they add noise. Each comment should just describe what its test does, across all the test classes.

In this social test class, the comment on socialTabWheelsOpenTheChosenList starts with "J13:" and the one on socialListReloadsFromPanelAndOpensProfiles starts with "J14:". The rest of each comment already says what the test covers: the provider wheel, the categories after "all", the header's wheel panel, the profile tap, back, and the case where the server is down. The tag adds no meaning here. It only hints at some outside list that these comments don't otherwise depend on. The same prefixes run J1 through J16 across the test classes, so I'll strip them everywhere in one pass instead of leaving a partial sequence.

I'll drop only the tag and capitalize the word that now starts the sentence, so "Provider wheel…" and "Profiles of the choice…". I won't reword the descriptions. The second comment wraps onto a continuation line, and that line stays as it is. There is no behaviour change, so no new test is needed. The suite should simply compile and run as before.